The playback style section of the settings screen draws its cover-style and effect chips in a settings-only accent colour and uses a custom icon for its header. Other settings sections, such as the sleep timer, are moving to the shared cover/concept accent, so this section would look inconsistent next to them. The chips in this section should use the same primary accent as the rest of the app. The header icon should be the standard rounded "style" icon from the Material icon set rather than the app's own drawable. Selection behaviour and click handling must not change.

Today PlaybackStyleSection builds two rows of chips through ChipCalls.filterPill. One row iterates the cover styles and wires each chip to a MultiActionLambda with constant 3. The other iterates the effects and uses constant 4. Both rows pass SettingsColors.chipAccent as the accent. The header variant takes its ImageVector from StyleIcons.visualStyle(). That means the section depends on a settings-specific colour holder and a custom icon helper. The neighbouring SleepTimerSection is being switched from SettingsColors.accent to ConceptColors.accentPrimary at the same time, so leaving this section on its old colour would split the palette within one screen.

The fix I want is narrow. Both chip calls should take ConceptColors.accentPrimary. The header icon should come from the Material extended rounded set via StyleKt.getStyle on Icons.Rounded.INSTANCE. I also need to swap the imports of theme.SettingsColors and visuals.StyleIcons for app.cover.ConceptColors and the rounded StyleKt. I am not adding a new section-specific colour alias. One shared accent is the point, and an extra indirection would just reintroduce the divergence. Everything else stays as it is: the filterPill arguments (0, 40, the null slots, the label), the selected comparison, the MultiActionLambda constants, and the group start/end calls. The section's look changes and nothing else does.

Other places may still reference SettingsColors.chipAccent or StyleIcons. I need to grep for them before I can say whether those holders are now unused and can go. The extended icons artifact also has to be on the classpath for StyleKt to resolve, and that still needs a check. A test, most likely a screenshot or UI test, should pin two things. Selected chips in both rows render with the primary accent. Clicking a chip still dispatches the same style or effect to the view model, with constant 3 for cover styles and 4 for effects.